The file-upload dialog in app.observers is hard to read and maintain. It calls its Kotlin and AndroidX dependencies through cryptic one- and two-letter names (ga, ha, w9, f0_2, k0, o0, n0, s, j0, e, A, K, N), so nobody can tell which lifecycle callback runs or what dismissing actually does. I want it to use the standard library and framework names directly, with unchanged behaviour. The dialog still stays non-cancelable, dismisses when there is no file URI, reports the upload result to its callback and then closes, and releases its view binding when the view is destroyed.

Right now FileUploadDialog builds its view model through f0_2.h(1, …) into a w9.Lazy. It overrides K(Bundle) and N(), styles itself with o0(…), blocks cancellation with n0(false), reads its arguments through s(), and dismisses with either j0() or k0(false, false). It subscribes its three LiveData fields with e(A(), observer), and looks up child views through wearable.data.ViewFinder. The comments explain what each step is for, but the identifiers don't. Other dialogs in the project are moving to the real kotlin and androidx names at the same time, so this one should match them.

Most of the mapping is forced by context. K receives a Bundle and calls its super, then sets style and cancelability and reads arguments, so it is onCreate. N nulls the binding, so it is onDestroyView. s() returns the argument Bundle, so it is getArguments(). e(A(), observer) on a LiveData is observe(getViewLifecycleOwner(), observer), which fits the comment about the view being ready before the first delivery. o0 takes only a style resource, so I'll use setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_Dark). n0(false) is setCancelable(false), which matches the comment that the user can't cancel during the upload. The findChildViewById helper becomes androidx.viewbinding.ViewBindings with the same arguments. The Function1, Intrinsics, Lambda, Lazy, Result and Unit imports go to their kotlin packages.

The lazy mode needs care. The first argument to f0_2.h selects the thread-safety mode. The sibling paywall fragment passes 3 and maps to NONE, which is consistent with ordinal-plus-one, so 1 here means SYNCHRONIZED. I'll call LazyKt.lazy with that mode explicitly rather than falling back to the default overload. The default would probably give the same result, but writing the mode out keeps the intent visible.

Dismissal is the one place where I'm collapsing two spellings. j0() and k0(false, false) probably both correspond to plain dismiss(): a dismiss that isn't state-loss-tolerant and isn't coming from onDismiss. I'll use dismiss() in all three places: the missing-URI branch in onCreate, and both the failure and success branches of the result observer. The inline comment that named k0 has to be updated too. The alternative is dismissAllowingStateLoss. I'm rejecting it because the existing false flag suggests state loss was not allowed, and changing that would change behaviour.

Extracting the error needs its own fix. Result.exceptionOrNull(raw) isn't something Java can call cleanly on the kotlin Result type. I'll reproduce what it does inline: if raw is a Result.Failure, take its exception field, otherwise pass null. That keeps the same edge cases as before. The file-null check already treats a Failure as no file. A success that carries a null value still reaches onError, now with a null throwable, just as it did before. The rest of the structure stays as it is: the nested lookups that advance missingId before each find, the LayoutBindings construction, and Intrinsics.checkNotNull on the binding.

This only compiles if the other pieces are consistent. KeyboardAwareDialogFragment has to expose the real DialogFragment methods under their framework names, and ViewBindings and the kotlin runtime have to be on the classpath. That still needs a look across the other dialogs being converted. For tests, I'd pin down the observable behaviour. With no extra_file_uri in the arguments, the dialog dismisses. It is not cancelable. A Failure result calls onError with the contained exception and closes the dialog. A success calls onFileReady and closes it. Observers are tied to the view lifecycle, so they stop after onDestroyView, and the binding is null afterwards.